The ski guide preview card still reaches the design kit directly: it reads typography as plain properties and passes the text button's size under its old parameter name. The other offer, media and map cards now go through the shared feature-level forms described in UI-NOTES, for example calling getHeadlineBoldStyle() instead of reading headlineBoldStyle. This card should do the same, so all offer cards follow one convention. The card must look and behave as it does today: the same title, first section, line cap and "show more" button.

Right now SkiGuideBox reads WAKTypography.headlineBoldStyle, sectionTitleStyle and labelBoldStyle as properties. It calls WAKTextButton from the widgets package with buttonSize = WAKTextButtonSize.Medium. The sibling cards (WeatherBox, MapBox, SkiLiftBox) are moving to the common layer in pl.tallatix.ui.features.common. Its header says it holds one-line aliases of what the kit declares. getHeadlineBoldStyle() there simply returns headlineBoldStyle. So switching this card should not change what is drawn, only the names it uses.

I'll import getHeadlineBoldStyle, getSectionTitleStyle and getLabelBoldStyle from the common package and call them in place of the three property reads. These getters are @Composable, so they have to be called from inside the composable body, which they are. For the button I'll import the common WAKTextButton and pass size instead of buttonSize. The widgets import stays, so both WAKTextButton declarations are in scope. The size argument is probably what picks the common one, but I still need to check that this call resolves without ambiguity. I also need to confirm that getSectionTitleStyle, getLabelBoldStyle and the common WAKTextButton really exist there, with the leadingIcon and modifier parameters this call passes. Everything else stays as it is: the text, the paddings, TextOverflow.Ellipsis with skiGuide.maxLines, the alignment and the onShowMoreClick wiring. That includes sections.first(), which still needs at least one section.

A preview or screenshot test should pin down that the title, the first section's label and the capped paragraph text use the same styles as before. It should also check that tapping the button still calls onShowMoreClick once.